The settings screens get their SharedPreferences through several different helper classes: AppStorage, ListDatabaseHelper, and DatabaseHelper from the data, core and waitlist packages. Every screen should read and write preferences through one shared helper, so settings stay consistent and maintenance happens in one place.

ManageNotificationSettings currently imports waitlist.AppStorage and calls AppStorage.getPreferences in onCreate to fill prefs. The sibling screens each do the same with a different class. AddDurationRules also uses AppStorage, AlertSettings and AddingCustomers use waitlist.ListDatabaseHelper, and PhoneCallSettings and the others use data.DatabaseHelper, core.DatabaseHelper or waitlist.DatabaseHelper. HelpAdvancedSettings additionally pulls its SQLiteDatabase through core.DatabaseHelper.getDatabase. These scattered accessors invite drift, for example a screen reading a different preferences file than another writes. I'm pointing all of them at app.waitlist.NoshListDatabaseHelper, which already provides getPreferences and getDatabase, instead of keeping any of the old names as the canonical one.

Here the edit is only the import and the one call in onCreate. The call site and arguments stay the same, so behaviour depends on the new helper returning the same preferences store. That needs checking, because if the old helpers used different store names, existing saved settings could appear reset. Other files not covered yet still need the same swap. A test should confirm that a value written from one screen reads back in ManageNotificationSettings.